The pie chart builder in SimpleChart uses local variable names that mislead anyone reading it. The list of pie entries is called `graphXYPoints`, as if it held x/y points for a line or bar graph. The per-slice colour list is called `subTitleColors`, but the code uses it to colour value text. The names should say what the data is, so the method can be maintained without guessing. Chart behaviour must stay exactly as it is.

In the pie chart method, the loop walks `valueNames`. For each index it builds a `PieEntry` from the parsed float in `values` and the label in `valueNames`, and collects it in `graphXYPoints`. It also parses an integer from `subtitleColors` into `subTitleColors` and one from `valueColors` into `pieChartLayersColor`. After the loop, `graphXYPoints` goes into the `PieDataSet` constructor, and `subTitleColors` goes to `setValueTextColors`. So the first name sounds like XY graph data, and the second sounds like subtitle styling while feeding value-text colours. It also differs from the `subtitleColors` parameter only by letter case, and that closeness is easy to misread.

I will rename the two locals to `pieEntries` and `valueTextColors`, which name what each list holds and where it goes. I will leave the `subtitleColors` parameter alone because it is part of the method's signature, and its user-facing name probably matters to callers. That needs a check before anyone touches it. `pieChartLayersColor` already describes its contents, so it stays. Each local is used only inside this method, so the only other edits are its uses in the loop, in the `PieDataSet` constructor and in the `setValueTextColors` call. Nothing else in the loop changes. Parsing, ordering and the index bounds driven by `valueNames.size()` stay the same.

Because the rename changes no behaviour, a test should check that a pie chart built from the same inputs still gets the same entries, slice colours and value-text colours as before.